The test that checks the merchant market bonus is paid only once cannot tell when each payout call has actually finished. It relies on a payout for a newly enrolled merchant completing as a sign that earlier calls are done, but the calls run asynchronously and may not finish in order. So the "still only one row" and "no row for the non-enrolled merchant" checks can pass before the calls they are meant to judge have run. The test should wait for clear evidence that each relevant call has ended, so that a double payout is actually caught.

Today `grantMerchantMarketPaysTheBonusOnce` creates an enrolled merchant `m` and a merchant `notEnrolled`, calls `merchantBaseInfoService.grantMerchantMarket` for both, and waits until `m` has one row in `tb_pluss_merchant_market` with `marketAmt = 199` and `source = '1'`. It then calls the payout for `m` a second time and enrolls a third merchant, `later`. It waits for `later`'s row and asserts that `m` still has exactly one row and `notEnrolled` has none. The comment says that once `later` is paid, `m`'s second call has run too.

That inference is the weak point. The payout runs asynchronously, and I have no guarantee that separate calls finish in the order they were made. If they run on more than one thread, `later` can be paid while `m`'s second call is still running or has not started. The count of one for `m` would then pass even if the second call is about to insert a duplicate. The zero count for `notEnrolled` has the same problem, because nothing ever waits for that call to end. Each assertion checks that a row is missing, so it passes when the work simply has not happened yet. The test needs a positive signal that each call has ended.

The service already gives one. `MerchantBaseInfoServiceImpl` logs how each call ends: for an enrolled merchant that was already paid it logs a line containing "商户编号:" plus the code and ",补发奖励金差价", and for a merchant not in the activity it logs "商户编号:" plus the code and "未参加活动". Those lines are at DEBUG only, so I will raise that logger to DEBUG through `LoggingSystem.get(...)` and `setLogLevel` for the duration of the test. I will reset it in a `finally` by passing `null`, so other tests do not inherit the verbose level. I capture output with `OutputCaptureExtension` on the method and take a `CapturedOutput` parameter, as other tests in this class already do. The logger name comes from the impl class, so I need to import `MerchantBaseInfoServiceImpl`.

I prefer this to the other options the code suggests. A `Thread.sleep` would only make the race less likely. Polling the database cannot show the absence of a row as a finished result. The `later` merchant adds nothing once the log lines give the signal directly, so I will drop it. I keep the first `await` on `m`'s single row, because the first payout still has to land before the second call means anything.

For the waits I use the existing `logged(output, ..., "<")` helper together with `await`. I still need to check what the `"<"` argument does in `logged`, so the match means what I intend. The expected text includes the merchant code, so a line from another test or another merchant cannot satisfy it. The `notEnrolled` line can appear at any time after its call, and waiting for it after `m`'s second call is fine, since the captured output keeps everything logged so far.

The test should pin down that the second payout for `m` has ended without adding a row, and that the call for `notEnrolled` has ended without adding one. Only after both log lines are seen do the two count assertions run. They then show that the bonus is paid exactly once and never to a merchant who is not enrolled. I wrap the whole body in the try so the log level is restored even if an await times out.